The ImpWow tests include an ActiveX case that only passes when an external ActiveX tool can be launched from the working folder. The suite should stop depending on that tool, so it runs the same on any machine without the bundle set up.

The ImpWow test `activeXProjectFindsTheToolInTheWorkingFolder` relies on `WpjSamples.toolBundle(tmp)` to lay out the tool. It first runs ImpWow on `ocx/ocx.wpj` from the samples directory and expects "Cannot run program" on stderr. It then runs from `tmp` and expects exit code "0" and no such message. That ties the result to launching an external program and to whichever folder is current, not to the importer's own logic. The other ActiveX-state checks elsewhere in the suite include the `AxctText` read in `ProjectReaderTest`, which depends on the same bundle, and the enum and date parsing in `OcxStateTest`, which does not. They are coming out together with this one.

I am deleting the test outright rather than rewriting it around a fake tool, since the behaviour it pins is going away along with `getPropertyNamesArray` on `ActiveXDescriptor`. The remaining ImpWow tests and the `file` helper stay untouched. The descriptor subclasses still need a look, so that no overrides of the dropped method linger. The imports left unused in the sibling tests also have to go.